The presenters reach AuthUnit through different packages (base, core, domain, interactor). They also read stored login credentials through a different accessor each: getCredentials, getStorage, getCredentialStore and others. Re-login after token expiry should work the same everywhere through one AuthUnit and one way to read the saved credentials.

In ResidentCreatePresenter, onTokenExpired imports AuthUnit from the base.auth package and gets the saved username and password with authUnit.getCredentials().toArray(). It then calls authUnit.login(credentials[0], credentials[1]) and retries the request. Other presenters do the same thing with other imports and other accessors: getStorage, getCredentialStore, getSessionStore, getUserStorage, getTokenStorage. So the auth API has drifted into several shapes and nothing ties them together. I'll point every presenter at the single data.auth AuthUnit and read credentials through its session, getSession().getCredentials(), which returns a String array.

I could keep per-presenter adapters, but that just preserves the drift. Here only the import and the credentials line change. The login call and the IgnoreErrorConsumer handling stay as they are. The accessor itself lives in other files I still need to check. Nearby presenters also switch session-ending calls like refreshToken and validateSession to logout, so those need a pass too. This file has no null guard on the credentials array, unlike the support ticket presenter, so a test should confirm that a token-expired callback logs in again with both stored values.